The decoder for a PKCS#12 safe bag is called ContentInfoDecoder, and its fields are called digest and optionalField. None of these names says what the fields hold. The class reads a bag identifier, the bag value and an optional set of attributes, so anyone reading the PKCS#12 code or its tests has to work out what they mean. I want the decoder named after the PKCS#12 SafeBag structure it decodes, with fields named for the bag value and the bag attributes. Decoding, encoding and error codes must stay exactly as they are today.

Today ContentInfoDecoder reads a bag object identifier, then an explicit [0] wrapper around either a shrouded key bag or a cert bag, and then an optional SET of attributes. It keeps the wrapped value in a field called digest and the attributes in one called optionalField. Those names fit neither the thing being decoded nor the PKCS#12 definition, which calls the parts bagId, bagValue and bagAttributes. The tests already read like a description of a safe bag: they reach into digest.value to get a CertBag and into optionalField.items to get an attribute. So the fix is to name the class SafeBag and the fields bagValue and bagAttributes, keeping bagId for the identifier.

I am keeping the structure as it is. It is still an AsnNode with SEQUENCE tag 48. bagValue is still an ExplicitField with tag 160, and on encode the attribute set still gets tag 49 before it is written. Decoding still dispatches on the two PKCS#12 bag OIDs, and every other identifier still throws AsnException 224. Only the names change, so existing encodings and error codes carry over unchanged. I could have left the old class and added a thin alias, but that would leave two names for one concept. Several helper classes also describe themselves in their javadoc as "the names ContentInfoDecoder uses". Those are ExplicitField, AsnObjectId and AsnNode, and their comments need to point to SafeBag instead. Any other reference to ContentInfoDecoder in the project still needs a look so that nothing refers to the old name.

The new name causes one snag in the test. Asn1Test imports org.bouncycastle.asn1.pkcs.SafeBag to build its reference encoding, and that import would clash with the project's own SafeBag in the same package. I will drop the import and write the Bouncy Castle class out in full in the certBag helper, the same way CertBag from Bouncy Castle is already written out there. The test then uses the project's SafeBag everywhere else.

On edge cases, the decoder only looks for attributes when bytes remain after the bag value. It decides whether they are present from whether the next tag is 49, and it records that decision once per instance through a checked flag. The incremental path matters here. If the value is not complete, decoding returns before the attribute check runs. So a read of the first 100 bytes of the indefinite-length encoding leaves the bag incomplete, and a later read of the full buffer still finds the attributes. The test has to keep covering exactly that sequence.

The test should pin down several things with the new names. The subject of the certificate read through bagValue must come out right. The first attribute under bagAttributes must have type 1.2.840.113549.1.9.20. Re-encoding must give back the original bytes exactly. A partial read must leave complete false, and the full read must then report the attributes as present. The malformed-structure test must still expect code 224 when SafeBag reads an unknown OID.